The overloaded `FormattedString.from` factory makes it hard to tell at a call site whether the value is literal text or a string resource with format arguments. Callers should state that intent explicitly, and the profile screen should use the same clearer style for the friend-list fragment type.

Today the profile subtitle is built with `FormattedString.from` in three forms. With a country name or a company name it is plain text. With `R.string.profile_companies` plus a count it is a resource with arguments. Overloading one name on a `String` versus an `Int` resource id is easy to misread, and a raw int meant as text could silently resolve to the wrong overload. I want the factory names to carry the meaning: `ofText` for literal strings and `ofResourceWithArgs` for resource ids, with or without arguments. I prefer this to keeping `from` and adding KDoc. Because this is a project-wide rename, every other caller also moves over, including the map and voice view models and the transport validator. The resulting strings should be unchanged.

In the same file I am replacing `friendListModel.setFragmentType(...)` with a property assignment. That probably depends on `fragmentType` being exposed as a Kotlin property, which I still need to confirm. A test should check that the subtitle for zero companies, one company and several companies still renders the country name, the company name and the formatted count.